Our generated-style view binding classes implement an interface and call a child-lookup helper whose names (s2.a_2, s2.b_2.a, and d2.a_2 and d2.b_2 elsewhere) are unclear. Code that expects a standard AndroidX ViewBinding cannot take them. In the large card item binding, the public fields are still called button, title and subtitle, which are vague next to the card's own naming. All bindings should be standard AndroidX view bindings. The large card binding should expose its views as cardButton, cardTitleTextView and cardDescriptionTextView. Binding behaviour must stay exactly the same.

The binding for item_list_large_card_with_button_and_image implements a_2 and finds each child through b_2.a(rootView, id). It looks up four IDs in a fixed order: ViewIds.action_button, headline, image and supportingText. It breaks out of the labelled missingId block on the first null. It then throws a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name. If all four are found, it casts the root to MaterialCardView and calls the private constructor with button, title, image and subtitle in that order. What a_2 and b_2 are meant to be is unclear from their names. The other binding classes use the same pair, or a d2 variant of it. So none of them can be used where a real androidx.viewbinding.ViewBinding is expected.

I will implement ViewBinding directly and do every lookup through ViewBindings.findChildViewById. I will not wrap or alias the unclear types. An alias would keep two parallel abstractions alive, and nothing the bindings do needs anything beyond the standard library. This binding already casts each lookup result explicitly, so I will keep those casts. A PzuButtonPrimary mismatch on action_button, or a non-card root, still fails with ClassCastException, as the comments there say. The lookup order, the early break, the error message and the constructor argument order all stay as they are.

I will rename the fields, constructor parameters and locals together: button becomes cardButton, title becomes cardTitleTextView, and subtitle becomes cardDescriptionTextView. The image field keeps its name. The constructor still takes the title before the image and the description last, while fields are assigned in declaration order. That mismatch is harmless, but I need to keep each parameter matched to the right field when renaming. The class doc comment still describes the old field names against the layout IDs, so it needs updating to say that cardButton maps to action_button, and so on.

There is more work outside this class. Every caller that reads .button, .title or .subtitle on this binding must switch to the new names. Those are probably adapters or view holders for this card item, and a project-wide search should find them. The same interface and helper swap applies to the other binding classes. Some of them import from s2 and some from d2, so I need to handle both packages. Once nothing references a_2 or b_2, those types can probably be deleted, but I will check for remaining users first.

A test should bind a card layout that has all four IDs present. It should check that getRoot returns the MaterialCardView and that cardButton, cardTitleTextView, image and cardDescriptionTextView hold the matching child views. It should also check that the binding can be assigned to a ViewBinding. A second case should drop supportingText and assert a NullPointerException whose message begins "Missing required view with ID: " and names that resource. A third case should drop headline, to confirm that lookup still stops at the first missing view in order.